The configuration request and the listeners around it are written against short, unclear class and method names such as `b.a.a.a.o`, `l()` and `a(...)`. Nobody can tell what they extend or override. The code should use the networking library's ordinary public names, so it reads clearly and is easy to maintain.

Today `ConfigRequest` extends `b.a.a.a.o`. Its constructor takes a method, a URL, a string listener typed `b.a.a.s.b_2<String>` and an error listener typed `b.a.a.s.a_2`, and passes all four to super. It overrides `l()` to return a fresh empty map, so the request carries no parameters. That constructor shape, and a hook that supplies request parameters, match Volley's `StringRequest` with `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`. So I map each name directly rather than wrapping the unclear types in adapter classes, which would only add another layer to read.

The `@Override` on `getParams()` matters here. If I pick the wrong hook, compilation fails instead of the override being silently ignored. The same renaming has to run through every listener: `ConfigResponseListener`, the error listeners, `PostsListener` and `JsonResponseListener`, whose callbacks become `onResponse` and `onErrorResponse`. It also reaches `SplashActivity`, where the cache becomes `Cache` and `Cache.Entry` read through `getCache()`, `get(url)` and `data`. A test should check that `getParams()` returns an empty map, that the raw string reaches `onResponse`, and that the posts cache is still found under `videoListUrl`.